The trip loader's order-refresh path, case 6, expects the order panel's view model to provide the state it works with. It reaches that model under two names, BaseOrderViewModel and OrderScreenViewModel. Today OrderViewModel3 has none of that state. There is nowhere to keep the refresh job or its parent job, no stream to wait on for the first tariffs, and no place to publish tariffs, currency, the loaded order, payment methods or the loading state. The refresh cannot run against the panel until the model holds these values and can apply an order and payment methods and hide the loader.

OrderViewModel3 currently holds only the panel's presentation values, such as bottomSheetRefresh, bottomSheetExpanded and routeState, all as MutableLiveData. Case 6 of CoroutineTripLoader expects more from it. It cancels the previous refresh job and remembers its scope's job. It waits for the first tariffs to arrive on a flow. It then fills tariffs, currency, the filled-field count, the order and the payment methods, and it signals events and clears loading. The loader will import this class under the aliases BaseOrderViewModel and OrderScreenViewModel, so every member it touches has to exist here under the names it uses.

I will add refreshJob and parentJob as nullable Job vars. The tariff stream will be a MutableSharedFlow with replay = 1 rather than a StateFlow. A StateFlow would need an initial value, and the loader would then see a placeholder instead of waiting for real tariffs. Replay still lets a late collector get the last emission. Values the loader only publishes become MutableLiveData: Any? where their types are not yet in the build, Int for the filled-field count, Unit for the events and List<String>? for payment methods. The collaborators googlePay, profileStore, orderState and routeEstimator stay Any? vars, and navigator is typed as NavigationRouter?.

The loader calls applyOrder and updatePaymentMethods in suspend style. Each one therefore takes a trailing Continuation<*>? and returns Unit. Both use postValue, since the refresh runs off the main thread. hideLoading posts false to loading. The context argument of applyOrder is not used for now. A test should check three things: applyOrder posts its order, updatePaymentMethods passes null through unchanged, and a collector that starts after an emission on tariffsFlow still receives it.